The textured box code builds its quad buffer with a bare numeric primitive mode, and the sibling cube and skybox classes pass GL enable and disable flags as raw literals too. Readers cannot tell what these numbers mean. The same drawing should be expressed with the named GL constants, and rendering must not change.

In TexturedBox the constructor declares `vList` and `texMesh` first and assigns them a few lines later. It then calls `model.createQuadBuffer( 6, 7 )`, where the 7 is the primitive mode for the six faces. In OpenGL, GL_QUADS has the value 7, so passing `GL.GL_QUADS` probably leaves the behaviour identical while making the intent obvious. I'd rather use GL's own constant than add a local one, because the value belongs to the GL API. I'll also declare `vList` and `texMesh` where they are created.

The same `createQuadBuffer(6, 7)` call sits in TexturedCube. The char literals for lighting and depth test in UnlitBox and TexturedBoxDisplay get the same treatment, so the four classes stay consistent. I still need to check that TexturedBox imports `GL`. The size check on `textures`, the 24 vertices, the white colours and the `putQuad` winding must stay exactly as they are. A test or visual check should confirm that the quad buffer's mode is still GL_QUADS and that the box renders as before.